The multi-state tax table accessor ignores the sort order a caller passes to getAll, so rows always come back in whatever order the raw select gives. The JSON import path also has loose transaction handling and leaves its compiled insert statement open. Results should honor the requested ordering, and imports should commit only when fully read and release their resources.

Right now getAll(String orderBy) runs a raw "Select * from" query on SQLITE_TABLE and never uses orderBy, so any caller asking for sorted rows gets unsorted ones. I'll switch it to mDb.query with the table name, null for columns, selection and grouping, and orderBy as the sort argument. That passes the caller's ordering through without building SQL by string concatenation. A null orderBy should keep the current unsorted behavior. The cursor still gets moved to its first row before it is returned.

In the loader, reader.beginArray() runs before mDb.beginTransaction(). Also, setTransactionSuccessful() is called before reader.endArray(), so a malformed end of the JSON still commits a partly read import. I'll begin the transaction first, and mark it successful only after endArray succeeds. The compiled statement s is never closed, so I'll close it in the finally block next to endTransaction, after checking that s is always assigned before the try. Tests should cover getAll with an order column and an import whose JSON is truncated at the end, which should now roll back.